The blank 320×240 RGB test photo fed to the simulated camera is defined twice: as a constant in VisitTest and inline in ListOfficialTest. Tests that only need some photo taken should all draw on one shared image, so that the fixture lives in one place and copies cannot drift apart.

Right now VisitTest declares a protected static BufferedImage PHOTO (320 by 240, TYPE_INT_RGB). Its photograph helper passes it to CameraApp.shoot, and the visit subclasses ToolsTest, UserVisiteTest and AddVisitsTest inherit it. ListOfficialTest is not a VisitTest, so it builds an identical image inline. The image is only input for the camera, so it belongs with CameraApp, which already owns shoot. I'm moving it there as a public constant. A second base class or a helper in AppTest would also work, but then the image would sit apart from the method that consumes it.

VisitTest loses the field and its java.awt.image.BufferedImage import, and photograph calls CameraApp.shoot(screen, CameraApp.PHOTO). Every subclass that used the bare PHOTO has to switch to the qualified name or it won't compile. ListOfficialTest drops its inline image and the import. The image is blank either way, so behaviour should not change. The existing tests passing is the check.